The ad pacing state lives in a class called SoundManager: the timerFinished flag, the adTimer countdown and timerDuration. Nothing about that state has to do with sound. Readers of the editor, the gallery, the eraser and the home screen code see "SoundManager" and have to guess that it decides whether an ad comes before the next screen. The class should carry a name that says what it does, with behaviour left unchanged and every caller and test updated.

Every place that gates a screen behind an ad checks SoundManager.timerFinished. When the flag is set, it shows the ad dialog through AdManager and restarts SoundManager.adTimer in onAdClosed before carrying on. SuitsCallback.openEditor, MySaveActivity's item click, ImageEraser's save path and SuperHeroEdit all follow this pattern. The tests reset SoundManager.timerFinished, mostly in their setUp methods, and some replace SoundManager.adTimer with their own CountDownTimer, one built on SoundManager.timerDuration. The only problem is the name. The class holds ad pacing state, so I'm renaming it to AdPacing in the same app.ads package. I'm not splitting the fields off into AdManager. That would mix the pacing state into the ad display code and touch more than a rename needs. A pure rename keeps the static fields and their semantics exactly as they are.

The class file itself moves, and every import of app.ads.SoundManager becomes app.ads.AdPacing. That covers the production classes, including the ones not in front of me here, and the test classes: MainActivityTest, FrameActivityTest, ImageEraserTest and MySaveActivityTest. I still need to search for any other reference, such as a layout, proguard rule or string that names the class, so nothing is left pointing at the old name.

No behaviour should change, so the existing tests are the check. In MainActivityTest, a finished timer still puts the ad first and leaves timerFinished false afterwards. Back press still opens ExitActivity and sets the flag to true, both with and without a network. The FrameActivity and MySaveActivity tests still see the timer restart after the ad. Those tests now only have to reference AdPacing, and they should pass without any other edits.